The branch details screen no longer builds. The rest of the app has moved to AndroidX and to the passbook app's own database handler and shared session holder, but this screen still uses the old support-library activity, the old database helper and the old session class. The back button and the account-switch dialog also refer to click listeners that do not exist. The screen should compile against the current app classes and behave as before. Back should close it. Picking an account in the switch dialog should make that account current and refresh the details shown.

Right now BranchDetails extends the support-library ActionBarActivity. It reads its state from AppSession: userId, currentAccount, the Tf typeface, language and three session strings. It queries through a DatabaseHelper with open() and query(). The sibling screens, Passbookudanotes, MBook and MBookNP, have already moved to AppCompatActivity from androidx.appcompat, to DBHandler with openToRead() and executeSelect(), and to ApplicationReference for session state. This file is left pointing at classes the rest of the app has dropped, so it is the one holding up the build. onCreate also wires the back button with new BackClickListener3(this), and nothing by that name exists for it to resolve to.

The migration is mostly a mechanical rename, but the field mapping needs care so behaviour stays the same. The current account becomes ApplicationReference.accountNumber, which is the name MBookNP already saves and restores around its settings reload. The header typeface becomes ApplicationReference.font1. The sessionId check in onResume becomes ApplicationReference.JSESSIONID. userId, sessionKey, sessionToken and language keep their names. The onResume condition stays the same: the screen finishes only when all four values are null or empty. The static sessionAccount initializer switches its source to ApplicationReference.accountNumber, and the Javadoc above it and above applyLocale should name the new holder.

For the database, addtran and loadAccountDetails both use the open, select, close pattern. I map open() to openToRead() and query() to executeSelect(), matching Passbookudanotes and MBookNP. The SQL text and the DatabaseUtils.sqlEscapeString quoting stay exactly as they are. Both queries only read, so the read-only open is the right fit. I should still check that DBHandler.executeSelect returns the same list of ContentValues rows that the loops here iterate over, because loadAccountDetails pulls named columns from each row.

The missing listeners come next. I could write anonymous inner classes at each call site, but the existing code already constructs BackClickListener3 by name. Adding small static nested classes that hold a reference to the screen keeps that call site unchanged. BackClickListener3 just calls onBackPressed on the screen. For the account dialog I add a ChoiceClickListener. It takes the screen and the accounts array, reads the checked position from the AlertDialog's list view, and looks up the full account number in depositMap using the displayed label. It sets ApplicationReference.accountNumber to that value, calls loadAccountDetails and notifies the adapter. The addtran dialog builder probably needs to pass this listener, and that call site still needs a look. Because these are static classes, they reach depositMap, adapter and loadAccountDetails through the screen reference, so those members must remain accessible at package level.

The edge cases are in the dialog. checkedItem starts at -1 when no stored account matches, so the dialog can open with nothing selected. If the user confirms without picking anything, getCheckedItemPosition returns a negative value. In that case the listener must not index into accounts, and it should only dismiss. depositMap is a raw HashMap, so its value needs a cast to String. If it ever held a label with no entry, accountNumber would become null and the next load would query against "null", so the map should be filled from the same rows that build accounts.

A test should cover four things. Choosing an account in the dialog updates ApplicationReference.accountNumber and reloads the list. Confirming with no selection leaves the current account unchanged. The back button finishes the screen. onResume finishes when all four session values are empty and stays open when any one of them is set. A build check across the migrated screens confirms that no support-library or AppSession import remains.